Claiming a gift from the list sometimes claims the wrong one. If the row is scrolled and reused for another gift before the background claim runs, the claim goes to that other gift. The claim should always use the gift the user tapped. The logged-in check before a claim should also read the user's real login state.

In both claim paths, the Runnable given to BackgroundExecutor reads itemView.getData3() when it runs, casts it to AppGiftInfo, and passes getGiftInfo() to startGiftInstall. That lookup happens later on a background thread. By then the list may have rebound itemView to another row, so the claim can target a different gift. The fix is to pass the gift already held at click time. The enclosing code has a gift variable in scope, and the Runnable can capture it. I still need to confirm that it is effectively final and is the same gift the user confirmed. The sibling view that claims banner gifts has the same flaw, reading holder.getData() inside its Runnable, and gets the same treatment with its giftInfo.

Separately, the login check calls AppPrefs.getInstance with ASPECT_RATIO, which is an unclear argument to pass where a context seems expected. It should probably be getActivity4(), the same context the Intent in the other branch already uses. I am not changing the branch logic. A test should tap claim, rebind the row to another gift before the executor runs, and assert that startGiftInstall receives the tapped gift. It should also check that the login check reflects the stored login state.